Several view and fragment classes import AndroidX helpers such as ResourcesCompat and ContextCompat under aliases like ae9, bh1, ColorResources or ColorUtils. These aliases hide which class is being called and mislead readers. Calls should use the real class names throughout, with no change in behaviour.

In OneTextView, ResourcesCompat is imported as ColorResources. The name suggests a color-only utility, but it is really the general resource helper. The init block reads the underline color through ColorResources.getColor, passing the view's resources, the styled attribute at index 1 with android.R.color.black as the default, and the context theme. Other classes do the same thing with aliases like ae9, bh1, ThemedResources and ResourcesCompatHelper. This makes grepping for ResourcesCompat usages unreliable and adds mental mapping for anyone reading the code.

The fix is to drop each alias and import the class under its own name. Every call site then uses the same name. Each file should be checked for a local name that clashes with ResourcesCompat or ContextCompat. The getColor arguments are untouched, so the underline color logic keeps its behaviour. No new test is needed. Compiling the module is the check, along with searching for any leftover "as" aliases on these imports.